The message task classes name their process parameter `ut` and the cast local `b`. Neither name says what it holds, so the methods are harder to read and review. Each should use a descriptive name, such as `request` and a typed name for the cast, with behaviour unchanged.

In MystockTask.process the incoming Request2 is called `ut` and is cast to MyStockBatch as `b`. That cast is used to build the ProtobufRequest for MystockResponse from its request type, full URL and body bytes. The response then gets `ut` attached through setRequest. The same pattern of opaque names appears in the sibling tasks, including OperationResultTask, KlineListTask, StockTimelineTask, IndexFundsSwitchTask and StockRemarksSaveTask. Others probably need a look too, so I rename them all together to keep the set consistent. I use `request` for the parameter and a type-specific name such as `batch` for the cast.

This is a pure rename. The object passed to setRequest stays the same instance in each class. In MystockTask that is the uncast parameter, just renamed. The null-data branch and the error-code handling stay as they are. No behaviour changes, so the existing tests should still pass and nothing new needs covering beyond a compile check.